The app component's accessor for the device connectivity repository is named `getAccountManager`, but it returns a `ConnectivityManagerImpl` that handles wifi, mobile status and connect/disconnect. The misleading name confuses every caller. Give it a name that matches its actual role, with no behaviour change.

Today `AppComponents` exposes `DeviceRepo getAccountManager()`. `AppComponentsImpl` backs it with a field named `accountManager`, which holds a `ConnectivityManagerImpl` built from the auth headers. Callers use it for `observeWifi`, `observeUsers`, `connect` and `disconnect`, which is connectivity work and nothing to do with accounts. In this presenter, the `wifiRepository` field and the stored-status subscription in the wifi flow both reach it through `getAccountManager()`. I am renaming the accessor to `getConnectivityManager()` and the backing field to `connectivityManager`, and the field's start, stop and release calls follow the rename. This is a pure rename. The return type stays `DeviceRepo` and no logic changes.

Since the interface method itself changes, every caller breaks until it is updated. Beyond this presenter, that includes `WifiListActivity`, `MasterManagerImpl`, `HomePresenterImpl`, `CameraSettingsPresenter`, `CameraSettingsActivity`, `NetworkStatusBinder` and `StreamlessBinder`. I still need to search the project for any remaining `getAccountManager` references, including test mocks of `AppComponents`. The compile is the real test here. Existing presenter tests should pass unchanged once their stubs use the new name.